The social network feed item shows wrong content once the view is bound a second time, which probably happens when the list reuses it. If an earlier post had neither a title nor text, the caption stays hidden for later posts that do have one. Album, image and video media also pile up: each new bind adds another gallery, image or video below the old ones. Every bind should show exactly the current post's caption and a single media view.

In `VCFSocialNetworkView`, `setCaption` sets `socialNetworkCaption.text` from `title`, or from `text` when `title` is null. The comment says the caption is hidden only when both are null, so the remaining branch probably sets the visibility to hidden. Nothing ever makes the caption visible again. Once a view has hidden it, every later model bound to the same instance keeps it hidden, even when that model has a title. `displayAlbum`, `displayImage` and `displayVideo` all create a fresh child and call `addView` on `socialNetworkMedia` without clearing the container first, so old media stays in place when the view is rebound.

The fix is to make each bind fully describe the state. At the start of `setCaption` I set the caption to `View.VISIBLE` and let the when-branches decide whether to hide it, so the existing rule stays the same. In each display method I call `removeAllViews()` on `socialNetworkMedia` before adding the new child. I could reuse an existing child of the matching type, but the content type can change between binds and the children are cheap to build, so clearing and rebuilding is simpler. Other paths that leave `socialNetworkMedia` untouched, such as text-only display, still need a look, in case stale media shows there too. Tests should bind one view twice. A model with no title and no text followed by one with a title should leave the caption visible with that title. Binding image, then video, then album should leave exactly one child in the media container.